The emitter node class in the core library is named ParticleEmitter2. The "2" suffix says nothing about its role, and the name is easy to confuse with the ParticleEmitter in the graphics particles package. Rename it so the name says it is the scene node that wraps a particle effect. Every map-loading, entity, asset and registry use should keep working as before.

ParticleEmitter2 is the Entity subclass that wraps a ParticleEffect. MapLoader builds each one through its static create factory from table-11 entries and stores it in Registry.emitters by typeId. Many places refer to the type directly: Walker, Paddle, Element, Shot, ShotPool, Assets, Registry's array and findEmitter, and a BGO tool test. Code in the graphics particles package also has a ParticleEmitter, and the numeric suffix gives no clue how the two differ. I'm renaming the class to EmitterNode, which matches the naming of MeshNode and CameraNode beside it.

This is a pure rename. The constructor, create's arguments and storage by typeId stay as they are. A compatibility alias would only keep the confusing name alive, so every import and type reference moves to the new name. That includes the array cast in ShotPool's findAllOfType call and the Javadoc in Emitter that mentions the looping flag. The existing BGO tool test, which walks Registry.emitters, should still compile and print the same emitter names. Any reflection or string lookup by class name needs a quick search.